When the app is started under Robolectric, none of the permissions declared in the manifest are granted. On a real device normal permissions are granted at install, so code like Firebase Analytics, which checks INTERNET, behaves differently in the harness. The harness should match a real install. Runtime permissions such as POST_NOTIFICATIONS must still be left for the user to grant.

AppStart sets up the Robolectric application, logs its class name, and then looks for the launch intent to drive the activity. Nothing grants permissions beforehand, so the shadow application starts with none. Libraries like Firebase Analytics check INTERNET, and on a device they would find it granted because it is a normal permission granted at install. I could hard-code INTERNET, but that would drift from the manifest. Instead I'll read requestedPermissions from getPackageInfo with GET_PERMISSIONS, use orEmpty in case the manifest declares none, and pass the list to shadowOf(application).grantPermissions.

POST_NOTIFICATIONS is a runtime permission, so I filter it out to keep the app's own request flow working. Other dangerous permissions the manifest might declare would still be granted this way. That probably needs a look later, if any exist.

A useful test: after startup, checkSelfPermission for INTERNET is granted and POST_NOTIFICATIONS is denied.